The loop in `AdPidFetchTask` that walks the ad list returned by the pid fetch uses a loop variable called `adData1`. The name says nothing about what the value is. It is also easy to confuse with other ad-data variables when reading the GIF skip rule, the keying into `manager.primaryAdData`, the GIF caching and the F_OPEN handler message.

I want the variable to have a descriptive name that makes clear it is an ad just returned by this fetch. Behaviour must not change at all. The goal is only to make this dense block easier to read and review.

Right now the task iterates `adDataList` with a variable named `adData1`. For each entry it first sets `adFrom` to 0. It then skips entries whose `style_code` is "GIF" and whose `type` is FEED, T_FOCUS or BIZ_DIRECT. Entries that have a `space` are stored in `manager.primaryAdData`: BIZ_DIRECT entries are keyed by `tag + "-" + position`, and everything else is keyed by `space`. Entries with both a `space` and a `style_code` are passed to `manager.cacheGifAd`. An F_OPEN entry can end up as the `obj` of a `Message` with `what` 0, sent to the caller's handler with a 2000 ms delay. The variable is referenced a dozen or more times across long wrapped conditions. A name ending in a digit makes those conditions harder to parse, and it invites confusion with any other `adData` in the surrounding code.

The cause is purely naming, so the fix is a rename to `fetchedAd`. That name states where the value comes from without repeating the type name.

I could extract the long conditions into helper methods or restructure the loop. That would be a behaviour-adjacent refactor, and it is harder to verify. The repeated `StringUtils.getInstance().isNullOrEmpty(...)` checks and the existing null checks also invite cleanup. I am deliberately leaving their logic, order and formatting as they are, so the change reads as a mechanical rename and nothing else.

The main risk is a missed reference. The loop body continues past the F_OPEN message branch, so I need to rename every use through to the closing brace, not only the ones near the top. A leftover `adData1` would normally fail to compile once the loop variable is renamed. I should still check that no field or outer variable with that name exists, because a stray reference could otherwise silently bind to something else. The same applies to the new name: `fetchedAd` must not collide with anything already in scope. The variable is local to the loop, so nothing outside this method should need to change. I will still search the file to confirm no other code relies on the old name, for example in comments or log strings.

A test should pin the existing behaviour so the rename provably changes nothing:
- A GIF entry of type FEED, T_FOCUS or BIZ_DIRECT is neither stored nor passed to `cacheGifAd`.
- A BIZ_DIRECT entry with a non-empty `space` is stored under its `tag-position` key.
- Other entries with a `space` are stored under that `space`.
- Every processed entry has `adFrom` set to 0.
- An F_OPEN entry that reaches the handler branch produces a message with `what` 0 whose `obj` is that same entry.